Touchscreen drags in the stream view go wrong after the first move. Each move event should report motion relative to the finger's previous position so that cursor or touch input on the host tracks the finger smoothly. Also, releasing a key while the activity is finishing should be handled as a key-up, not a key-down.

In the touch move handling, deltaX and deltaY are computed as the current xPercent and yPercent minus lastTouch. Afterwards lastTouch is assigned the deltas instead of the current position. So from the second move on, the "previous position" is really the last delta, and every later delta is wrong. The fix is to store xPercent and yPercent, cast to float, in lastTouch so the next move subtracts the true previous point. I still need to check where lastTouch is set on touch-down, so the first move's delta starts from the press point. A test should run a sequence of moves and assert each TouchPacket delta equals the difference between consecutive positions.

Separately, onKeyUp falls back to super.onKeyDown when finishing is set, which sends a release to the wrong callback. It should call super.onKeyUp. Nothing else in that method needs to change.